When someone pauses the video screen, comes back, and then leaves again within about a second, the app still sends an online-status heartbeat ("updateForRefreshStudyOnlineStatus") to the server. It does this even though the learner was barely on the screen. It should not. A quick resume-and-pause should produce no heartbeat at all, so the server's study-time and online record stays accurate.

VideoActivity sends periodic "updateForRefreshStudyOnlineStatus" calls through the "rest/single" endpoint while the video is playing. The test comment notes that a timer's first heartbeat goes out at once. So when the activity resumes and a new timer starts, a heartbeat is sent right away, even if the activity pauses again a moment later. The cause is probably in how the resume path starts the heartbeat timer. One likely option is to delay the first tick by the period instead of firing immediately. Another is to make sure pause cancels a timer that hasn't fired yet. I still need to check the activity to see which one fits. Whatever I do, the normal first heartbeat after play() must still arrive, because other tests call awaitHeartbeat().

The test should pin down the leaving case directly. It plays, waits for the first heartbeat, and then swaps in a handler that counts only heartbeat-method requests and replies with Reply.ok(null). It then runs pause, resume and pause, and idles the main looper for two seconds. A short real sleep covers a timer that runs off the main thread. After awaitReplies() the count must be zero. The imports needed are AtomicInteger and Reply.